The selected-photos preview strip in the multi-photo chooser needs even gaps between thumbnails and edge padding only before the first and after the last one. This must work for the vertical tablet strip and the horizontal phone strip alike, so the previews look tidy on both.

Today the fragment builds a `SpacingDecoration` from the divider size and the edge size. It passes the edge padding as top and bottom on tablets and as left and right otherwise. I want a decoration whose behaviour is explicit. It puts `spacing` after every item except the last. It puts the leading edge only on the first item and the trailing edge only on the last. It applies the two cross-axis values to every item. It picks the axis from the `LinearLayoutManager` orientation. The existing argument order (spacing, left, top, right, bottom) fits that model, so the call sites keep their values and only the class changes. I will write a new recycler decoration rather than bend the old one, whose other callers still need a look.

One risk is the cast in the new class: `imageStackView`'s layout manager must be a `LinearLayoutManager`, so I need to confirm how it is set up. The registration method `a` has an unclear name. I will leave it as is.

A test should check offsets for the first, middle and last items in both orientations, and for a single item that is both first and last.